Purchases tracked with receipt data before the tracking client has connected are queued, but when the queue is replayed the receipt and signature no longer arrive as the app passed them: special characters end up encoded twice. A queued purchase should be sent exactly like one made after connecting. The tracking tests also need to exercise this queued path, because they currently only track purchases on an already connected client. Several of those tests also race with the app's own client start-up, so they should behave deterministically.

When `trackTransactionData` is called before the client connects, the event goes into a queue, and the queue holds the receipt and signature URL-encoded. On connect, the replay loop hands `event.getReceipt()` and `event.getSignature()` straight back to `trackTransactionData`, which probably encodes them again on the way out. I'll decode both with `URLDecoder` (UTF-8) at replay, so the call sees the values as originally given. I could change how the queue stores them instead, but the stored format is likely relied on elsewhere, for example by the `clearEventTime(EventKeys.forTransactionData(...))` key built just before the call. Decoding at the single replay site leaves that untouched. `UnsupportedEncodingException` can't really happen with UTF-8, but it has to be caught. In that case the event is only logged and not sent.

The existing purchase test calls `client()` after the app's client is already connected, so the queue is never touched. I'll rename it to `queuedPurchasesWithValidParametersAreSent` and start it with a fresh client. The later `client()` calls should then return that same not-yet-connected instance, so they queue too. The inputs `{"order":"a b"}` and `sig/=` contain characters that change under encoding, so they pin the expected wire values.

Resetting the client while the app's client is still connecting is a race. So the helper first waits on the static `connected` flag, then resets and calls `SdkClient.getInstance`. `eventsAreQueuedUntilConnectedAndThrottled` uses the same helper. In the install-referrer deeplink test, the client's start-up and the app's connect compete for a lock. The test will reset the client, create it, wait until `PreferenceStore.INSTALL_REFERRER` is stored, and only then call `super.startApp()`. That way the deeplink assertion doesn't depend on which side takes the lock first.